The distribution monitoring step of the wizard has three problems. Each time the host table is refreshed, clicking a row fires its handler one extra time. After a refresh, the Next button keeps its old enabled state instead of matching the new contents. The list of restricted subsystem names drops any name that happens to be a substring of one already listed, so "SS1" disappears when it comes after "SS10". The wanted outcome: one click reaction per click, a Next button that reflects the refreshed table, and a subsystem list that shows every distinct name once.

In updateDisplay, each call attaches a new anonymous MouseListener to jTableHost. Its mouseClicked enables jButtonOption and recomputes Next through _nav.setNextEnabled(_shouldNextBeEnabled()). After several refreshes the listeners pile up, and each click runs them all. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. A fresh instance is still created every time, so the handler works against the current state, and only one stays attached. removeMouseListener with null on the first call should be a no-op under the usual AWT behaviour, but that is worth confirming for the table class used here. Separately, Next is only recomputed on a click. So I'll also call _nav.setNextEnabled(_shouldNextBeEnabled()) at the end of updateDisplay, after the single-row auto-selection, so that selection is taken into account.

For the subsystem names, the loop checks subsysNames.indexOf(s)==-1 against the growing StringBuffer. That is a substring test, so any name contained in an earlier one is wrongly treated as a duplicate. The existing comment even describes this. I'll switch to restrictedSubsys.indexOf(s)==j, which keeps only the first occurrence by element equality. That depends on equals over the elements, and probably holds for strings. An exact match on space-delimited tokens would also work but is clumsier. Tests should cover "SS10" followed by "SS1" (both listed), a real duplicate (listed once), a click count of one after repeated refreshes, and Next's state right after a refresh with one row.